The module-provision factories wrap each provide-method result in the generic null check. When a module method returns null, the failure does not say it came from an @Provides method. A null from a module provision should fail with a message that clearly names that cause.

Right now, ModuleProvisionFactory18 has two paths: the static provide(activityModule, presenter) and get(). Both run ActivityModule.provideRedemptionPresenter and pass the result through Preconditions.checkNotNull. The comments say get() keeps nothing between calls and re-reads the provider each time. That generic check is the problem. If the module returns null, the error does not mark the value as coming from a provides method, so anyone debugging has to work out the source. Preconditions offers checkNotNullFromProvides, which is meant for exactly this case. I'll call it in both spots so that provide() and get() keep matching, as the doc comment promises.

The sibling factories (02, 06, 07, 12, 14, 15, 19, 20, 21, and probably more) have the same pattern. They get the same swap so the behavior stays consistent across them. Nothing else changes: no caching, and the provider is still read on every call. A test should make the module return null and check that both paths throw with the provides-specific message, and that non-null values pass through unchanged.